WebUrlActivity's action bar setup and view binding call methods with meaningless one- or two-letter names such as Ae(), w, F, B, t, and ButterKnife.a. Nobody can tell what the screen configures, and the code is hard to maintain. It should read in terms of the real, documented API names and behave exactly as it does now.

Right now setupActionBar reaches the support action bar through Ae() and calls w, F, B and t with true or the app_name string. onCreate then binds views with ButterKnife.a(this). From the arguments, and from other screens that make the same calls, these correspond to setDisplayShowTitleEnabled, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(). ButterKnife.a is the plain activity bind. I'll switch to those names one for one and keep the same order and arguments.

I'm keeping the null-safe ?. calls because the action bar may be absent. Kotlin's supportActionBar property would be more idiomatic, but getSupportActionBar() matches the sibling code, so I'll use that. Bind stays after setContentView, as the comment requires. Other screens need the same cleanup. A quick check should confirm the title shows app_name and both the up arrow and home button are enabled.